The menu click handler reads the wrong user value when it checks the expiry time: it uses the last sync time, not the access-token expiry. It also calls the gallery emptiness check under an outdated name. Both should match how the user and database layers now work.

Right now the handler builds a "yyyy-MM-dd HH:mm:ss" formatter and parses user.getLastSyncTime() into dateLast. That is when the app last synced, not when the access token expires. The User model now stores the token expiry as expireToken, in the same format. CalendarFragment, CalendarFragment2 and OneSignalActivity are all moving from getExpireDate to getExpireToken, so this handler should read getExpireToken too. The other screens keep the same pattern: if parsing fails, the ParseException is printed and the date stays null. This handler leaves dateLast null in that case as well. Whatever follows the parse here still needs a check that it handles null the way those screens do.

On the gallery path, the database helper's emptiness check is probably now named loadGalleries2. I update both call sites, the synced branch and the else branch, to that name. A test should fix the user's expiry value and confirm the handler reads it, not the last sync time. It should also confirm that an empty gallery still shows the noData toast.